The contest-push test in MessageReceiverTest stores the result of ServerStandIn.signIn in a local `home` that is never read. That dead variable adds noise to the test and may trigger unused-variable warnings. Signing in should stay as a setup step, without the misleading binding.

In contestPushInFrontOpensTheContestWithItsMessageAndTheDrawersHomeStaysHome, signIn is called only for its side effect of setting up a signed-in user. The test then pushes a contest notification and builds its own HomeScreenActvityDrawable, `shell`, from tapOnlyNotification(), and checks against that. The `home` variable is never used afterward. A reader could take it for the "home" in the test's name, when the activity being checked is `shell`. The fix is to call signIn as a bare statement and drop the assignment. Renaming or reusing `home` would not help, because the test deliberately builds a fresh activity from the notification intent.

The sign-in side effect is unchanged, so the test's behaviour and assertions stay the same. This is test hygiene, done alongside a similar clarity cleanup in ExampleNotificationOpenedHandlerTest, where assertTrue(!…) becomes assertFalse. No production code changes and no new tests are needed. The existing test still pins down that a foreground contest push opens the contest screen.